The catalog and account UI callbacks talk to the navigation controller through a type called L1.E_2, with methods named o() and m(). Nobody reading these callbacks can tell that they mean "go back" and "navigate to a route". The same goes for the address, order and checkout actions and for the shared navigateTo helper. Every callback should be written against the standard AndroidX navigation controller and its named back and navigate calls. Behaviour must stay exactly the same; the point is readable, consistently typed navigation code.

In this class, kind selects the callback, and each branch casts its Object payload or target to L1.E_2. Case 1 hands it to AppNavKt.navigateTo with the tab's route. Case 2 starts the session refresh and then goes to "home". The auth back handler calls o() on the identifier step. The track branch calls m("track/" + id, navOptions). The product branch removes the RouteStore backup and then calls o(). It is unclear what L1.E_2, o() and m() are unless you already know they are the nav controller, pop-back-stack and navigate.

I will switch the casts to NavHostController, o() to popBackStack() and m() to navigate(). The arguments stay the same, including the SelectorLambda options. I am not wrapping the old type in a helper, because every caller across the project has to agree on one type. So navigateTo's signature changes, and the constructors of NavigateAction, ButtonClickAction, LoginRedirect, DeleteAddressAction and OrderConfirmationNavigator change with it. In AppNavKt, the remembered controller is cast to NavHostController, and the current-entry state reads from getCurrentBackStackEntryFlow(). The comments in this file that still say o() should be reworded to match.

The main risk is the casts. These branches receive untyped Objects, so whatever builds each task must actually pass the same NavHostController instance that AppNavKt creates. Otherwise the cast fails at click time rather than at compile time. The call sites that construct CatalogActionTask probably need a look.

A test should run each kind against a test nav controller and pin down the results:
- the tab route for kind 1
- "home" after the refresh for kind 2
- a pop only on the identifier step, with the other steps reset to IDENTIFIER
- "track/42" for id "42"
- the route backup removed before the pop for the product branch